The dashboard activity exposes its drawer layout through a misspelled accessor, `getNavigatinLayout`. The typo is spreading into the fragments that lock and unlock the drawer while they are on screen. It makes the API harder to find and read. The accessor should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

`MainDashboardActivity` has a public method `getNavigatinLayout()` that just returns its `drawerLayout`. `DeterminedRegionMapFragment` calls it in two places. Once, when its overlay comes up, it sets `LOCK_MODE_LOCKED_CLOSED` and hides the menu icon and action layout. Again, in the click handler that pops the back stack, it sets `LOCK_MODE_UNLOCKED` and shows them again. `ChooseRegionFragment` does the same pair. I am renaming the method to `getNavigationLayout()` outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same drawer, and the typo would keep being copied.

Because this is a plain rename of a public method, every caller must change at the same moment or the build breaks. That covers both fragments, and probably a project-wide search for `getNavigatinLayout` to catch any other users. The bodies stay identical. Lock modes, visibility calls and their order relative to `popBackStack()` are untouched. So the only thing to confirm is that the code compiles and that the drawer still locks while these screens are open and unlocks when they close.